The player screen ignores some of the listener's state and sometimes restarts playback unasked. Rotating the screen or rebinding to the audio service can start the launch track again, even when something is already playing or paused on the same list. The repeat button always acts as if repeat were off, and reloading the playlist resets repeat to off. The shuffle mode the user saved is never read back. A playlist that is still loading can also crash the track-info lookup for asset tracks. Playback, repeat and shuffle should behave as the user left them.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives a rotation, so a restored activity asks for the same track again. When the service connects, the callback calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, with no regard for what the service is doing. Clearing the flags afterwards stops a second rebind from replaying, but the first connection after a restore still interrupts whatever is playing. I'll honour the extra only when savedInstanceState is null. A restore then starts with autoPlayTrack at -1.

That alone does not cover a fresh launch while the service already plays this list, for example from a notification. So in the connection callback I compute whether the activity's playlist is the same as the service's through isSamePlaylist. Playback may start only if the service is stopped, or if it is paused on a different playlist. A pause on the same list is a choice the user made, and resuming it on rebind would undo that choice. The flags are still cleared whether or not playback starts, so auto-play stays a one-shot. Other parts of the project probably apply the same stopped-or-paused-elsewhere test on the list-refresh path, and that still needs a look so the two paths stay consistent. I prefer to gate the call site rather than guard inside playTrack, because explicit user taps must keep working in any state.

Repeat has the same kind of problem. The indicator_repeat handler switches on a local set to Playlist.RepeatMode.OFF, so every tap lands on the OFF case and the cycle never advances. Both playlist-reload paths also set repeatMode to OFF before assigning it to the freshly loaded list. Both places should read playlist.repeatMode. They fall back to OFF only when playlist or its repeatMode is null, so an early tap or the first load still behaves sanely.

In getPlaylistMode, mode starts out as SEQUENTIAL, so the "mode == null" fallback under it can never run and the user's shuffle choice is lost. I'll read "PLAYLIST_MODE" from getPrefs(), guarding a null prefs object, and convert it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback, which probably derives the mode from the current playlist, finally gets a chance to run. Whatever writes "PLAYLIST_MODE" needs a look to confirm it stores the enum name.

The asset-info branch builds its path from playlist.folder without checking playlist. While the list is still loading that is a NullPointerException. I'll add the null check so the bare uri is used in that case. The same edits are needed in the sibling activity classes, which share this structure.

Tests should pin several things down. Rotating with an AutoPlayTrack extra must not restart or switch tracks. A service connection while playing, or while paused on the same list, must not call playTrack. A connection while stopped, or paused on another list, must play the requested track, or track 0. Repeated repeat taps must walk through each mode in order, and a reload must keep the current repeat mode. A stored shuffle mode must come back from getPlaylistMode. Opening track info on an asset track before the playlist exists must not crash.